The city model stores each city's display name in a field called "letter", which sits next to the sort letter it inherits and reads like a single initial. This invites misuse when building pinyin, searching, displaying or picking a city. The field should plainly read as the city's name everywhere, with behaviour unchanged.

Today `CityItem` keeps the city's name in `letter`, exposed via `getLetter`/`setLetter`, while its base `LetterSortItem` supplies `getSortLetter` for ordering. In the fragment, each city's pinyin comes from `pinyinHelper.convert(city.getLetter())`, and `onItemClick` reads `getLetter()` for `activity.setCityName`, with a comment needed to explain that this is really the name. `CityAdapter` also uses `getLetter()` for the non-Latin prefix search and for the row text. The data is right; the name is the problem. I could keep explaining it in comments, but renaming the field to `name` removes the confusion at its source, and those comments can then be dropped or updated.

Every caller has to move together: the fragment's pinyin input and click handler, the adapter's filter and `getView`, and whatever code fills the list through the setter, which I still need to find. I'm also switching the view lookups from `findViewById2` to `findView`, which probably has to match a helper in `BaseFragment`; I need to confirm it exists there. Tests should check that pinyin and sections come from the name, that a non-Latin search matches the start of the name, and that a click passes the name to the activity.